The rendering engine the SDK builds on now has one app-wide texture manager, and its texture, material and render-target constructors no longer take an owner or renderer identity. The texture holder, the sticker models and the pano renderer still pass that identity everywhere, so they no longer match the engine. They should work with the shared manager and the identity-free constructors. Loading, swapping and releasing image, bitmap and video textures must keep working. Renderers that run at the same time must not clash over texture names or reset each other's textures.

Today `TextureHolder` sends every texture operation through `TextureManager.getInstance(mOwnerIdentity)` or `TextureManager.getInstance(renderer.getId())`. This covers `taskReset` in `release()`, the reset and `removeTexture` calls around a texture swap, and the `finally` block that marks old textures with `shouldRecycle(true)` before removing them. It also builds `Texture` objects with the identity as the first argument. The same pattern appears in the sticker models and in `Insta360PanoRenderer`, including the black fallback texture and the capture `RenderTarget`. Against an engine whose manager is a single instance and whose constructors take no identity, none of these calls fit.

I plan to keep this mechanical. Every `getInstance(...)` becomes `getInstance()`, and the identity argument comes off each `Texture`, `Material` and `RenderTarget` construction. I could try to keep some per-renderer partition inside the SDK, for example a map of managers keyed by renderer id. But then the SDK would be doing the engine's job, and the engine would still own the real GL state. The better route is to rely on the one shared manager and keep texture names unique.

Names are the edge case that matters. Once all renderers share one manager, a name collision could mean one renderer replaces or resets another's texture. Bitmap and image sources are still named `"image_" + renderer.getId()`, so each renderer keeps its own slot. The per-load bitmap texture is still named with `System.currentTimeMillis()` plus `mOwnerIdentity`. So `mOwnerIdentity` is still needed in `TextureHolder` for naming, even though it no longer picks a manager. Sticker textures use only a millisecond timestamp, and a comment there already admits that two calls in the same millisecond would share a name. That risk is probably greater with a shared manager and needs a look. The swap path still resets both primary and secondary textures and removes them in `finally`, so cleanup runs even when `initTexture` throws.

Other places also need updating: the sticker models and the pano renderer, plus any remaining callers of the old overloads. The sticker fragment shaders may also need to move to whatever shader base class fits the new engine API. A test should run two renderers with image sources at once, swap the texture in one, and check that the other's texture is still valid. It should also confirm that `release()` and a failed reload both leave no stale textures in the shared manager.